Across the feed and content-post view holders, the click, touch and text-change handlers check `getAdapterPosition() != -1` to ignore events that arrive while a holder has no adapter position. The bare `-1` is a magic number, and some comments exist only to explain it. These checks should read as the RecyclerView concept they mean, so the intent is obvious without a comment. The behaviour must stay exactly the same.

In GPFeedViewHolder, the feedback, rate-us and close listeners each guard `listener.onItemClick` with `getAdapterPosition() != -1`. The first of them carries a comment explaining that -1 is RecyclerView.NO_POSITION. The same literal appears in other holders too: CreateNewBoardViewHolder, BoardListItemViewHolder, the content-post holders and MagazineSinglePostViewHolder. Those guards sit in click listeners, a touch listener and TextWatchers. Comparing against RecyclerView.NO_POSITION names the real concept. It also lets the explanatory comments shrink to what actually matters: taps with no position are dropped. NO_POSITION is -1, so every comparison keeps its exact meaning. I'm keeping the `!=` check and the guard's placement unchanged, including in MagazineSinglePostViewHolder, where the flag is set before the check.

I could add a helper on the base view holder, something like "has position". But the holders extend different bases (FeedItemViewHolder and FullyFeedItemViewHolder), so the plain constant is the smallest change that reads well everywhere. Each file needs an import of android.support.v7.widget.RecyclerView where it doesn't already have one, and GPFeedViewHolder is one of those. The rest of the project should probably be searched for other `getAdapterPosition() != -1` sites to catch any left over. A test should pin down that a tap on an unbound holder (NO_POSITION) does not call the listener, and that a bound holder still reports "feedback", "rate" or "delete".